The injector helpers in the view-model layer have misleading names. BaseViewModelInjector.injectCommonUseCase actually sets fireBaseEventUseCase, and ProcessingRepositoryInjector.injectRepository actually sets activityFeedUseCase. Rename the injectors and their methods after the class and field they fill, and update ProcessingViewModelFactory and the other callers to match.

Today ProcessingViewModelFactory.provideInstance builds a BaseFeedViewModel and wires it through BaseViewModelInjector.injectUserUseCase, BaseViewModelInjector.injectCommonUseCase and ProcessingRepositoryInjector.injectRepository. The names hide what these calls do. The "common use case" is an AnalyticsTracker that lands in fireBaseEventUseCase on UserActionViewModel. The "repository" is a FeedUseCase stored as activityFeedUseCase. The injector classes already carry comments explaining this mismatch, which tells me the names are the real problem. I'm renaming the injector classes after the view model whose fields they fill, and the methods after the field. I'm not changing any behaviour: each call passes the same provider value, in the same order, into the same field.

This is a rename across several injectors: AudioViewModelInjector, UploadViewModelInjector and the others follow the same pattern. So every caller has to change together. That includes CommentViewModelFactory, which also goes through the user-action injector, and the imports in the module that lists the injectors. The compiler will catch any caller I miss. A test should pin down that the view model built by provideInstance has userUseCase, fireBaseEventUseCase and activityFeedUseCase set to the instances from the matching providers.